When the warehouse dialog opened under the "ComeAndGetIt" tag is confirmed, the sticky event it posts carries only the warehouse count and an untyped warehouse object. Listeners need the chosen store's group id and store name, so confirming should announce those instead.

Right now `groupId` and `storeName` are private Kotlin properties in the dialog fragment, so the Java `DialogButtonClickListener` cannot reach them. On its confirm path for the "ComeAndGetIt" tag, the listener can only post a `ComeAndGetItEvent` built from `warehouseCount` and `selectedWarehouse`. It then stores `selectedWarehouse` in `LcwApplication.selectedWarehouse`.

I want the listener to post a sticky event built from `fragment.groupId` and `fragment.storeName`. To allow that, I'll make both properties `@JvmField` vars. This matches `warehouseCount` and `selectedWarehouse`, which the listener already reads as plain fields. Dropping `private` alone would make Java go through `getGroupId()` and break that pattern.

The 1000 ms double-tap guard and the `LcwApplication.selectedWarehouse` assignment stay as they are. The doc comment on `selectedWarehouse` must stop saying the value travels in `ComeAndGetItEvent`, and subscribers of the old event will probably need to move to the new one. One edge case is a confirm before a store has been set: the sticky event would then carry the defaults, 0 and "".

A test should confirm the dialog under the "ComeAndGetIt" tag with a known group id and store name. It should check that the sticky event holds exactly those values and that `LcwApplication.selectedWarehouse` equals the fragment's `selectedWarehouse`.